In the CHGCP1_0 task form, the read-only "Encomienda" field currently shows the incident's criticality instead of the Encomienda (commission) of the service component chosen on the ticket. It should show the component's Encomienda, so agents see the correct commission for the incident.

Today, when the task form is built, the code opens a connection and asks ConsultasNAOS for two things about the incident: criticidad, whose result goes into encomienda, and componentesServicio, whose result goes into codigoComponente. Later the loop over getIncidentParams gives the "Encomienda" field that encomienda value and disables the field. So the field shows criticality. Even the comment above it only says it shows whatever criticidad returns. The cause is the wrong lookup, not the field handling.

The fix is to call ConsultasNAOS.encomiendaServicio with the incident id and keep everything else, including setDisabled(true), the same. I also want the comment to say the field shows the component's Encomienda. According to its class doc, ConsultasNAOS returns "" when it finds nothing, so an incident with no component probably gets an empty Encomienda field rather than an error. A test should check that the field carries the component's Encomienda attribute and is empty when no component is set. I still need to look at whether other task classes have the same criticidad mix-up.